The animator API is named inconsistently. Configuration calls are spread across setInterpolator2, setEventListener, setListener and setStartValue, and stop, cancel and start(false) are used for similar jobs. The web tab progress bar and the panels that use these animators should move to one uniform fluent naming, so that the code is easier to read and call sites agree with the reworked animator classes.

Today the progress bar's state handler does the following. When it leaves state 1, it calls stop() on hideAnimator, resets the stage with setStage(-1, -1L) and sets currentIndex to -1. When it leaves state 2, it calls cancel() on showAnimator. On entry, state 0 hides the view, state 1 calls hideAnimator.start(false), and state 2 sets progress to max. The constructor builds hideAnimator from PropertyAnimator.infinite() and showAnimator from TransitionSet.createWithMode, and configures both through the old setter chain. Since the animator classes now use a single fluent prefix, I map each old call to its new form. Resets become withFraction(0f), the forward start becomes withReversed(false), and the builder calls become withStartValue, withListener, withInterpolator, withSpeedFactor and withRepeatLimit. The other progress bar and the panels get the same treatment.

One subtlety: this file used stop() for one animator and cancel() for the other. Both now become withFraction(0f), so I still need to check in PropertyAnimator that resetting the fraction also halts a running animation the way those calls did. The TransitionSet overrides now return Transition, so the declared type of showAnimator probably needs checking to be sure the chain still assigns. A test should drive the state changes 1→2, 2→1 and 1→0. It should assert that the animator being left sits at fraction 0, that entering state 1 runs hideAnimator forward, and that the configured repeat limit of 200 and speed factor of 1 are preserved.